The scripted device can tap, type, open list items, swipe pagers and turn pickers, but it cannot make a list refresh or load more rows. Screens that refresh when pulled down from the top, or fetch the next page when the user reaches the last row, cannot be driven from a script today. I want two commands, `pull <list id>` and `scroll <list id>`, that act on a list the way a finger would. The list, or whatever holds it, should react as it does for a real user, and the command help should list both.

Today `command` handles tap, press, type, enter, item, swipe, turn, back and the rest, but nothing drags a list vertically. Calling `scrollBy` or setting a position would not help. Pull-to-refresh containers react to the touch stream itself: they intercept moves once the child cannot scroll further up, and they act on the release. Load-more listeners probably fire from real scroll callbacks too. So I build the gesture from MotionEvents and dispatch it through the view's root window. That way parents get their normal chance to intercept, as they would for a real touch.

I want a private `drag` helper that works in window coordinates, from `getLocationInWindow`. It puts the finger down at a given y inside the view, moves it in 20 small steps, holds still at the end and only then lifts. The still move just before ACTION_UP brings the velocity to near zero, so the list does not fling past where I want it. A refresh spinner has a second problem: its start-of-refresh callback comes when a view animation ends inside a draw pass. The looper alone will not run that. So after the finger lifts I draw the root window into a bitmap canvas 60 times. Each time I set `mAttachInfo.mDrawingTime` to the current uptime by reflection and move the clock 16 ms with `ShadowSystemClock.advanceBy`.

`pull` first drags the list toward its top, 80% of its height at a time, while `canScrollVertically(-1)` holds. Then it pulls from near the top edge by 300 dp, scaled by display density, so the distance is the same on any screen. `scroll` does the same in the other direction while `canScrollVertically(1)` holds. Both loops stop after 50 drags, so a list that keeps growing, or one that never reports it has reached the end, cannot hang the script. A list that is already at the top gets no repositioning drags, only the pull. A list that is already at the end just settles. I look the list up with `shown`, which probably also insists that it is visible. Besides the two new cases in `command`, the help line in AppStart needs `pull <list id>` and `scroll <list id>`.

Tests should check four things. A list inside a refresh container starts a refresh after `pull`, both when it starts at the top and when it starts scrolled down. A paged list asks for its next page after `scroll`. A list too short to scroll does not loop. The release does not fling the list past its end.